The android spawner only ever places rogue androids on the positive X and positive Z side of itself. Its spawn range should cover the area around the spawner in every direction, so spawns land on both sides along each axis, up to the configured range away. A test should confirm this so the spread stays symmetric.

In TileAndroidSpawner, the offset for each axis is a gaussian draw clamped to [0,1] and multiplied by spawnRange. Any negative draw becomes 0, so the offset always falls between 0 and +spawnRange. Androids therefore stack up on the spawner's own row or column or on the positive side, never on the negative side. The code comment even states this as the intent, but it defeats the point of a range. The smallest fix is to clamp to [-1,1], which keeps the same distribution shape and the same maximum distance while mirroring it. I update the comment to match, with a negative example. The heightmap lookup and the cap at 3 blocks above the spawner stay as they are. Mth.floor on negative coordinates is already correct.

For the test, I place a 17×17 stone floor under the spawner and set spawnDelayProp to 0, maxSpawnProp to 32 and spawnRangeProp to 8. After a few ticks I assert that at least one android stands more than a block toward negative X and at least one toward negative Z. With the old clamp neither case could happen. Afterwards I discard the androids and clear the blocks.